Several procedures give a mob effect only when `m_9236_().m_5776_()` is false. Each does it with an empty `if` branch and an `else` that re-checks the entity's type, which is hard to read. Rewrite each as one plain condition so the intent is obvious and the behaviour stays the same.

In NitProcedure, inside the Player branch, the code first tests whether the entity is a LivingEntity whose `m_9236_().m_5776_()` is true and does nothing if so. In the else it tests `instanceof LivingEntity` again and only then calls `m_7292_` with f_19611_ for 500 ticks at amplifier 1. The empty branch needs a comment just to explain it. Negating the check and folding it into one pattern-matched condition, `entity instanceof LivingEntity _entity && !_entity.m_9236_().m_5776_()`, gives the same truth table. A non-living entity skips the effect either way. A living entity gets it only when `m_5776_()` is false.

I'll update the comment to match. The enchantment-seeding block after it stays as it is. The same empty-branch form appears in the other procedures that add effects, so I'll convert them all the same way. ScytheOfTheAbyss already uses the direct form but with numbered pattern names, so I'll rename those to match. Where damage follows the effect, it has to keep running unconditionally. A test should check that the effect is applied when `m_5776_()` is false and skipped when it is true.